The feedback entity's field names do not match the columns they are stored in. The binders write `categoryId` into `deviceRowId`, `typeId` into `userRowId`, `timestamp` into `feedbackId`, `name` into `feedInfoJson`, `description` into `guestMam`, and `retryCount` into `syncFailedCounter`. The feedback sync code reads as if it tracks categories and timestamps, which makes it easy to misuse. One real bug follows from this: pending attachments are fetched by the backend feedid instead of the local feedback row.

The fields should carry their column names. Attachment lookup should key on the local row. Behaviour should otherwise stay the same.

Right now `FeedbackManager` works with a `FeedbackEntity` whose fields are called `categoryId`, `typeId`, `timestamp`, `name`, `description` and `retryCount`. The insert and update binders write those values by position into `deviceRowId`, `userRowId`, `feedbackId`, `feedInfoJson`, `guestMam` and `syncFailedCounter`. The update adapter even has a comment explaining this mapping. So the data is stored correctly, but every reader of the sync code is misled.

`execute` is called with `userId = feedback.categoryId` and `tab = feedback.typeId`. In fact these are the device row and the user row. The "timestamp" holds the backend feedid returned under the `"feedid"` key, with -1 meaning the feedback has not been created on the backend yet. The retry counter is the column `syncFailedCounter`.

The concrete bug comes out of this confusion. When fetching pending attachments, both the initial fetch and the re-fetch after uploading call `getAttachments(feedback.timestamp)`. A comment there insists this is deliberate. Attachments are probably tied to the feedback's local row, not to the server feedid. If so, this lookup never finds them, and the "no attachments, mark complete" path is taken wrongly. Before switching both calls to `feedback.rowId`, I still need to check the DAO query and the attachment entity's foreign key to confirm it.

I considered fixing only the attachment lookup and leaving the names alone, or adding a comment table. But the names are the root cause, and the adapter comment already has to translate them. Renaming the Java fields to match the columns removes the translation entirely, and that comment can go.

`deviceRowId` and `userRowId` stay final and are set in the constructor. `feedbackId` still defaults to -1 and the two strings still default to empty, so the "not yet created" check (`feedbackId == -1L`) behaves exactly as before. The retry limit stays at `syncFailedCounter >= 3`. A zero feedid after a successful create still counts as a failure and increments the counter.

Because the fields are public, every user has to change together:
- `FeedbackManager` (creation, the retry/create flow, the debug logs, the upload calls).
- `FeedbackSyncLoop`.
- Both binders.

While I'm in these files, `ZennonixUtils` is now imported from `zennonix.util`. `PushUploadJob` takes the type code first, so the upload calls become `PushUploadJob(1, file, feedback)` and `PushUploadJob(2, attachment, feedback)`. That constructor change lives elsewhere and has to land in the same change.

One edge case to watch: `FeedbackSyncLoop` builds attachments with -1 as the feedback id, and I should check what that means under row-id keying. The creation path also matters. `guestMam` holds the description only when there is no user row (`rowId` of -1) and the description is non-null. Otherwise it holds `appversion`, or an empty string when that is null. `feedInfoJson` receives the title. That logic stays as it is; only the names change.

Tests should pin down the following:
- A feedback already created on the backend, with `feedbackId` set to something other than its `rowId`, still finds and uploads its stored attachments. This is the regression.
- Each failed create, and each create that returns a zero feedid, bumps `syncFailedCounter`, and the feedback plus its attachments are deleted once the counter reaches three.
- Insert and update bind each field into the column of the same name, in positions 1 through 7, with `rowId` again at 8 for the update's where clause.
- The `guestMam` branches during creation.